Database writes throughout the player map screen, and in the map creator, map settings and report list screens, wrap every value in an explicit `(Object)` cast before handing it to `setValue`. Two coordinate reads carry a `(Double)` cast and a profession read carries a `(String)` cast in front of `toString()`. None of these casts is needed. They make long write chains harder to read and review, and they hide the values actually being stored. The code should read cleanly while every stored value, path and runtime behaviour stays exactly as it is today.

Nearly every Firebase write in this class passes its argument through `(Object)`. That covers the referral alert, the history timestamp, each inventory slot in the item switch, the report fields, the starter inventory for new players, the reference coordinate strings, activated traps, ban entries, the VIP `club` flag, the user colour, the profession and the token, name and email on sign-in. `setValue` takes an `Object`, and every one of these arguments is a `String` or a string expression, so widening is implicit. The cast adds nothing. It only turns a simple write into a parenthesised expression, which is worst where the value is a concatenation such as the "lat,lng" reference string or the referral message.

The fix is to drop the cast and pass the expression directly. For the concatenated values I also drop the extra grouping parentheses, because string concatenation binds before the method call anyway, so the same string is built. The `(String)` in front of `newPost.get("profession").toString()` goes too, since `toString()` already returns a `String`. I leave `professionRef.setValue((Object) null)` as it is. A bare `null` reads as ambiguous, so that cast still carries intent. `setValue(Integer.valueOf(0))` in the profession reset also stays, because it has no cast to remove.

The two coordinate reads, `markerLatitude` and `markerLongitude`, need more care. They currently cast `position.get(0)` and `position.get(1)` to `Double`. Removing that is only correct if `position` is already declared with a `Double` element type, which its declaration probably does, so the compiler accepts the unboxing into `double` directly. I need to confirm that before touching it. With a generic `Double` list the compiler still inserts the same checkcast at the call site. The comment above says a whole-number coordinate arrives as `Long` and the cast fails, with the outer catch logging it and skipping the child. That behaviour is the same after this cleanup. Fixing it is a separate change, and I keep it out of this one so the cleanup stays purely cosmetic.

I am not switching any write to a typed model or to `updateChildren`, even though the report block and the starter inventory suggest one. Batching would change how writes reach the database, including atomicity and listener events. That is a behavioural change and belongs in its own piece of work. The aim here is readability with identical semantics.

The same cast pattern appears in the other screens that write to the database: map settings, the map creator's location and question-and-answer writes, and the report list's state changes and alerts. I apply the same removal there so the codebase stays consistent, with the same rules on null and on anything that is not a plain value. I will check that no `setValue` overload taking a second argument, such as a priority or a listener, is used anywhere, so that dropping the cast cannot change which overload the compiler picks.

A test should pin down that the stored data is unchanged. Inventory counts stay strings like "1" and "20", not numbers. The reference value stays "lat,lng" with a comma, the report fields keep their names and values, `club` stays the string "true" or "false", and profession remains null on first sign-in. A check on the coordinate read should confirm that fractional `Double` positions still produce the same distance as before.